The weekend request tasks (add, save, approve, details and list) are out of step with the shared task base class, the result listener interface and the HTTP client's call and response API. They call helpers, fields and methods under names that do not match what those types offer. The list task also marks a method as an override that probably overrides nothing. The tasks need to build and run again with exactly the same behaviour: same requests, progress handling, error dialogs and results delivered to the listener.

In `WeekendAddTask`, as in its siblings, `handleAddResponse` calls `validateResponse`. It passes `errorSource` to `MissingFieldException` and reports through `listener.onTaskResult`. The request path registers the call with `trackCall`, starts it with `call.n(...)` and reads the payload with `response.a()`. The names `n` and `a` are unclear and do not match the call and response API the callback types expect. The helper, field and listener names probably no longer exist on the base class and listener either, since the other task classes are being updated the same way. Adding aliases to the base class would keep two vocabularies alive, so I want every caller on one set of names: `checkResponse`, `taskName`, `onResult`, `addCall`, `enqueue` and `body()`. In the list task, the `@Override` method named `loadWeekendRequests` becomes `execute`.

The logic stays as it is. Progress is hidden in both callbacks before anything else happens. A null `data` or `id` raises `MissingFieldException`, which shows the error dialog and then hands `EmptyResult` with the same `taskId` to the listener. A network failure yields `EmptyResult` without a dialog. `body()` can be null on the success path, so I still need to check that `checkResponse` rejects that rather than letting `getData` throw, although the catch would turn either case into a dialog plus `EmptyResult`. Tests should cover each outcome: the id is delivered on success, and `EmptyResult` is delivered on failure, missing data and missing id.